The null-check and equality helpers are scattered across several project-local classes. The rich-text HTML rendering code uses one in the `support` package, and other screens use similar helpers under `checks`, `internal` and `app.checks`. They all do the same job as the Kotlin runtime's standard intrinsics. Keeping several copies makes behaviour easy to drift and adds classes nobody should maintain. All call sites should use the standard Kotlin runtime helpers instead. Parameter null checks, expression-value checks and equality comparisons must behave exactly as they do today, with the same messages.

Right now this file imports `support.Checks` and uses it for three things. `checkNotNullParameter` guards the `text` argument of `HtmlText` and the `raw` argument of `toPreview`. `checkNotNullExpressionValue` asserts the results of `Pattern.compile`, `replaceAll`, `toLowerCase(Locale.ROOT)` and `StringBuilder.toString()`, each with labels like "compile(...)" and "toString(...)". `areEqual` compares `composer.rememberedValue()` against the compound key hash, so `updateCompoundKeyHash` runs only when the composer is inserting or the remembered value differs. That key hash comparison appears three times: for the outer node, the quote box, and each bullet row.

The trouble is that `support.Checks` is one of several look-alike helper classes. Other screens reach for `checks.Checks`, `internal.Checks` or `app.checks.Checks`, and all of them mirror what `kotlin.jvm.internal.Intrinsics` already provides. I want one source for these checks, and the obvious one is the runtime class that Kotlin code already depends on. So in this file I swap the import for `kotlin.jvm.internal.Intrinsics` and retarget every call to it. The method names, argument order and message strings stay the same, and nothing else in the logic moves.

One alternative is to keep `support.Checks` and make it delegate to `Intrinsics`, or to pick one of the project helpers as canonical and point everyone at it. Both still leave a redundant layer that could diverge later. Calling `Intrinsics` directly removes the indirection, and the method names already line up one to one. The replacement is mechanical and easy to review.

The main risk is a semantic difference. `Intrinsics.checkNotNullParameter` throws a NullPointerException whose message names the parameter. Before the swap I need to confirm that `support.Checks` threw the same exception type with an equivalent message. Otherwise a caller or test catching a specific exception would break. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. If the project helper did identity comparison instead, the key hash branch would fire differently when a boxed integer is remembered. I expect they match, but that still needs a look. `checkNotNullExpressionValue` should keep the same labels, so any failure message still points at the same expression.

The same substitution has to happen in every file that uses one of these helper classes. That includes the quiz screens, the feedback card and the search screens, plus any others that import a local `Checks`. Once nothing references them, the helper classes themselves can probably be deleted, but I'll search for remaining uses first. In this file the new import lands at the top of the import block, ahead of the `annotated` imports, so a formatter may want to reorder it.

Tests should pin down that behaviour is unchanged. Calling `HtmlText` or `toPreview` with null should still throw with the parameter name in the message. `toPreview` should return "\u2014" for blank input and at most 10 characters otherwise, with "T" replaced by a space. On the parsing side, `<script>` and `<style>` blocks are still stripped, input without '<' still skips the tag parser, and entity decoding still happens after tag matching. For composition, a recomposition with an unchanged key hash should not call `updateCompoundKeyHash`, and a changed or freshly inserted node should.